The app's network calls each carry their own hard-coded host, and these hosts differ from screen to screen. Pointing the app at another environment, such as sandbox or production, means editing many files. Every request, including the quota-price recheck when an item is added to the cart again, should take its host from one configurable place.

The onClick in QpAddToCartDialogListener builds the GetListQPCal request from a literal host followed by the API_QP_EMOS/v1/GetListQPCal/ path, then appends ship-to, hazard, customer id, order UOM, product code, the price cut to an int, and the combined quantity. OrderResponseRunnable builds the same request for a first add, and I am moving it to the shared base URL too. If only one of the two moves, a first add and a repeat add could price against different servers. So I prepend AppUtils.getBaseUrl(activity.getApplicationContext()) and keep the path and segments as they are.

I am not adding a separate constant per service. The hosts now differ per call, and one base URL read from the context gives a single switch point. I assume getBaseUrl ends with a slash, because the path has no leading slash. I still need to check that on every code path. A test should check that the built URL equals the base URL plus the unchanged path and segments.